The media model's content can now be absent, and the sharing module still assumes it is always there. Sharing on-demand items, podcasts and audio comments should keep working, and still build share text, when a media item has no content.

The sharing module builds its share text by reading `mediaContent.title`, `mediaContent.topLine` and `mediaContent.shortTitle` directly from the media model. The model's `mediaContent` is probably now nullable, so these direct reads no longer type-check and would fail at runtime for an item without content. I use safe calls at each of the three places rather than a `!!` or an early return. A `!!` would only bring back the crash. An early return would drop the share completely, when the prefix and the Sophora or episode IDs are still enough to produce a useful link.

The builders `buildSharingTextOnDemand` and `buildSharingTextForAudioComment` then receive a possibly null title. I still need to check that their parameters accept `String?` and that they leave out a null title instead of printing it. The podcast branch needs extra care. There, `"" + it.mediaContent?.title` concatenates a string with a nullable value, so a missing title would become the literal text "null". Tests should share each of the three kinds with `mediaContent` set to null, and check that nothing throws and that the text contains the link but no "null".